The Screens helper can only find the first view of a given class in a tree. Tests that need a view matched some other way, for example a calendar cell by its tag, have to hand-write the same recursive walk. A general matching lookup is wanted so such walks are not duplicated.

Today Screens.first walks the tree depth first. It checks the view itself with type.isInstance, then recurses into each child of a ViewGroup in index order and returns the first hit. The only test it can apply is class membership. MaterialCalendarViewTest.cell duplicates that whole walk just to compare day.equals(view.getTag()). I'll pull the traversal out into a public find(View, Predicate<View>) that returns the first view, the root included, for which the predicate holds. first then becomes type.cast(find(view, type::isInstance)). I'm not adding a second walker with a different match rule, because the predicate covers both uses.

The order stays pre-order with children by index, so first still returns the same view as before. A miss still gives null, and type.cast(null) passes null through without throwing. In the calendar test, cell can shrink to a single call to Screens.find with a tag-matching lambda, and the ViewGroup import goes away. Tests should show that find can match the root itself, finds a nested match, returns the earliest in pre-order when there are several, and returns null when nothing matches.